The category management screen mixes up cached lists. Personal categories and a group's categories share one cache entry, so one list can briefly show on the other's screen, and clearing it after deleting the last category hits the wrong entry. Switching sort mode also leaves the list items looking unchanged until they refresh.

Right now the request picks its endpoint from groupId, but the cacheKey is always "group/v1/getUserCategory" plus the uid. Because the cacheMode is CACHEANDREMOTEDISTINCT, onSuccess first runs with cached data, so the group screen can show the personal list, or another group's list, before the server answer arrives. I build the key from the same groupId test: the personal key stays as it is, so existing caches still work, and group keys embed the group id. The removeCache call in ClassifyOptionListener has to build the identical key from activity.groupId, or deleting the last category leaves a stale entry behind. While I'm here, the else branch throws away data.getCategory() and passes an empty list. I hand it through when it is non-null.

Toggling sortMode only calls updateToolbar(). The rows probably render differently in sort mode, so I call adapter.notifyDataSetChanged() after the flip. A test should check that personal and group screens, and two different groups, never show each other's cached lists, and that removal clears the matching key.